Cloning a CloneNode does not produce a faithful copy of the network it belongs to. When two players link to each other, clone() keeps cloning the same nodes back and forth until the stack overflows. Even without a cycle, a player reached along several paths is copied more than once, and the copied links are stored in the wrong direction. A clone should hold exactly one copy of each reachable player and of each link, so the copied networks can be compared reliably.

Today clone() makes a new node and, for each out-edge, calls clone() on the target with no memory of what it has already copied. With a mutual link such as 0→1 and 1→0, cloning 0 clones 1, which clones 0 again, and this never ends. When there is no cycle, a node reachable along two paths still becomes two separate copies. There is also a direction bug. In the normal branch, the new node gets an out-edge to other, but the matching in-edge (other, newNode) is added to newNode itself rather than to other. So the source node ends up with a spurious in-edge, and the target gets none.

I'll keep the public clone() and have it delegate to a private clone that carries a map from original to copy. The copy goes into the map before any recursion, so a cycle returns the copy still under construction instead of recursing. In the normal branch, the in-edge goes on other, as newNode→other. The keys are compared by DefaultNode's equals/hashCode, which I still need to check are identity-like. Code in GTree that builds patterns from out-edge targets probably depends on this. A test should build 0↔1 plus 1→2, clone 0, and check that 1's copy links back to the very same copy of 0. It should also check that each copy has exactly one in-edge, and that the copy of 2 has out-degree 0.